The start-command test, which walks the app from its launcher activity through every screen it reaches, runs on a device with no mounted external storage and no media store. Screens that read or write saved pictures cannot behave as they would on a real phone. The test should provide that part of the device so the walk covers those screens faithfully.

Right now the `start` test in `AppStart` builds the launcher intent for the application package and loops over screens while an intent is still present. Before the first screen opens, it sets up nothing about storage. Under Robolectric the external storage state is probably not reported as mounted by default, and no provider answers the "media" authority. Any screen that checks `Environment` or queries the media store during the walk then sees a device the app was never written for. The newer tests, such as the creation test, already prepare this environment through `ShadowEnvironment` and the `MediaStoreProvider` stub.

I will do the same at the top of `start`. I will set the state to `MEDIA_MOUNTED` and register `MediaStoreProvider` under "media" before the launcher activity is built. Reusing the existing stub, rather than writing a separate one, keeps every test against the same fake media store. Permissions are not granted here, so any permission prompts in the walk should still behave as before. That needs a look.